The quality-presenting detail screen should still open when a stored general-problem report has no list of faults at all. Today the test only covers reports that carry one. A report saved without it should open normally and still show its vehicle rows.

The existing test opens the common quality presenting list, taps the detail button and scrolls the detail list to position 2 to find "LGX00000000000018". That only covers a report whose record has a faultList. Some reports are probably kept without that key, and the detail screen may assume the key exists. I want a regression check that pins this down, whatever the screen currently does with a missing key.

In the test I look up report GP0001 through Backend.get().find("generalProblems", "onlyId", "GP0001") and remove faultList from it. Then I navigate through ARouter to the list again and open the detail. After that I put the faults back before scrolling, so the shared fixture stays intact. The assertion is that the detail activity opens and still shows the same vehicle row at position 2. That suggests the rows come from somewhere other than faultList, or are loaded again, which I still need to confirm.